SoundPlayer still hard-codes bare numbers: the game-state bit that mutes sounds and the nanosecond length of a 60-per-second update pass. Other classes are moving to named meanings for these. SoundPlayer should read the same way and stay in step if those values ever change.

Right now playSound returns early when GameApp.gameState has bit 0x8000 set. Nothing in this file says that this bit is the skip-cutscene state. The sound loop also works out its sleep as 16666666 minus the time taken, divided by 1,000,000, and never sleeps less than 10 ms. That 16,666,666 ns is the same period the game loop aims for. Across the project, magic numbers are being replaced with named constants in GameApp, GraphicsManager, Physical, SaveFile, Entity and GUI. So I'll use GameApp's skip-cutscene state bit and its update-period constant here and not keep private copies.

Behaviour must not change. The state constant needs the value 0x8000. The period constant needs to be 16666666 as a long, or else the subtraction and division could behave differently. Both probably already exist in GameApp or are being added there, and I'll check their exact values. A test should check two things. First, that playSound does nothing while that state bit is set. Second, that the sleep works out the same as before: 14 ms after 2 ms of work, and never below 10 ms.